The refresh callback for the personal-centre list, along with its caller in MainListAdapter, uses misleading names. The view that spins during a refresh is called an "account" view and described as a "row", but it is the refresh arrow. The failure parameter is called "ex" though it is an error message. Rename these so the code says what it handles, with no change in behaviour.

Right now RefreshCallback is built with a View called accountView and stores it as loadingView. When a request fails, onFailure(int httpCode, String ex) shows the string as a toast and calls clearAnimation on that view. The class comment says a "spinning row" is stopped. In MainListAdapter.refresh, case 6 starts a RotateAnimation about the view's own centre and passes the same view in. So the object that spins is the arrow, not an account row. The parameter "ex" reads like an exception, but it is only message text that goes straight to SdkHelper.showToast.

I'll rename the constructor parameter to arrowView. The field name loadingView is already accurate, so it stays. I'll rename ex to errorMsg and fix the comment. The refresh parameter and comment in MainListAdapter need the same wording, and CardPassCallback's onFailure should match. Behaviour is unchanged, so a compile and a quick refresh check should be enough.